The bank-logo icons on the crediting requisites screens still set their placeholder and error images through the old builder calls. The image loading API across the app's screens has changed, so these screens need to use the current one. Fallback behaviour must not change: the same placeholder shows while loading and on failure.

Inside each rememberImagePainter builder, BankIconForCardCreditingRequisites and BankIconForSbpCreditingRequisites call placeholder(...) and error(...). The card variant uses ic_bank_placeholder for both, and the SBP variant uses ic_bank_sbp_placeholder for both. The painter builder now takes these as assignable properties, placeholderResId and errorResId. Other screens are moving from setPlaceholderResId or placeholder/error calls to this property style, so I'm matching it here and not keeping a local wrapper around the old calls.

Only the way the drawables are set changes. The resources stay the same, and so do the comment saying a failed load shows the same placeholder as loading. The SBP branch still calls painterResource-free rememberImagePainter only when bankLogo is non-null, and its onLoading callback that sets placeholderPainterShown back to true stays in the builder untouched. I should check that the builder still has onLoading and whatever other callbacks that branch uses. A test should confirm that a failed logo load still shows the matching placeholder in both variants.